The dispatcher in the app.dialog package carries branches for work this app never asks it to do. These include popping a dialog back-stack entry, positioning an action-mode item, the booking review prompt, bottom-sheet scroll and expand, conversation events, Stripe card scanning, and the search-location analytics fallback. Because of them, this one file depends on many unrelated features and libraries. It should handle only the two jobs the app actually uses: moving the map camera and opening the place-detail dialog from search parking. The map move options should also describe exactly what that camera job reads.

Today `LambdaDispatcher.invoke` switches on `id` across ten outcomes. Ids 0 to 4, 6 and 7 each cast `d` and `e` to a different type: `DialogNavigator`, `ActionModeHost`, `LandingViewModel`, `SheetDragState`, `DynamicBottomSheetScaffoldState`, `ConversationHandler` and `CardScanGoogleLauncher`. Id 5 drives `MapController`. Id 8 reads `searchTimes` and `destination` from a `MutableState<SearchParkingState>` at call time, shows `PlaceDetailDialog` as a child dialog and tracks `PlaceDetailOpenedEvent(4)`. Every other id, negatives included, falls into a branch that tracks `SearchLocationEvent(4)` on a `SearchLocationViewModel` and then invokes `e` as a function.

The problem is coupling. No class in this app constructs the dispatcher with the ids that belong to navigation, text selection, bookings, bottom sheets, conversation or card scanning. Those bodies belong with the library code that owns those types. Keeping them here drags in imports from Navigation, Compose geometry, Stripe and coroutines. I still need to grep every construction of `LambdaDispatcher` to confirm that only 5 and 8 are passed, because everything below depends on that.

I keep the unused bodies in a separate file outside the build rather than deleting them, so they can go back where they belong intact. In the dispatcher, the search-parking branch takes over the `else` slot. Another option would be to keep `8 ->` explicit and add an `else` that throws. Making the place-detail branch the catch-all keeps the `when` in its existing shape, with one specific branch plus a fallback, and adds no new failure path. The downside is that a wrong id now reaches `e as MutableState<SearchParkingState>` and fails on that cast instead of running the old search-location fallback. That is the reason the construction-site check matters. Once the other branches go, the imports for their types and for `CoroutineScope`, `launch`, `Context`, `Rect` and `NavBackStackEntry` go with them.

The map side changes alongside this. `MapOverlayOptions` currently has a nullable `zoom` and a `toCameraUpdate`/`applyTo` pair, so the camera update can be built in two places. I am moving update building into the kind-5 branch and removing those two methods. The options become plain data: `zoom` and `padding` default to -1 to mean unset, and a `callback` reports when an animated move finishes or is cancelled. The new `CameraMoveCallback` in `app.mapcamera` implements `GoogleMap.CancelableCallback`. Its companion `mainHandler` lets a move requested before the map exists be cancelled through the handler instead of inline. Callers of `toCameraUpdate`, `applyTo` or a nullable `zoom` need a look. `requiresMapLoaded` still returns `fitBounds`.

Precedence is the edge case to watch. The old builder checked `fitBounds` before `latLng`. The documented order is now `latLng`, at `zoom` when set, otherwise `bounds` with `padding`. A -1 padding must not reach the bounds factory as a real value. A -1 zoom must produce a plain `newLatLng`, not a zoom of -1. The kind-5 body needs to honor both.

Tests should check that id 5 with `latLng` and no zoom moves without changing zoom. They should check that a bounds-only option waits for map load and uses the padding, and that `animate` routes `onFinish` and `onCancel` to the callback. For the place-detail path, a test should change the state value before invoking to confirm `searchTimes` and `destination` are read at call time, and should verify that `PlaceDetailOpenedEvent(4)` is tracked once.